The StartApp runner's -Dstart.click option can only click views that belong to the shown activity. When a screen puts up a dialog, such as a confirmation with android's standard buttons, its buttons cannot be reached by id. A walk through the app then stops at the dialog. Clicking by id should also work on views inside a shown dialog, including android-namespace ids like button1.

Right now each click id is resolved with getIdentifier in the shown activity's package, and the view comes from shown.findViewById. A dialog's views live in its own window, so that lookup returns null. Framework ids like button1 also resolve to 0 in the app package. The loop that climbs to a clickable parent then has nothing to work with, and the click does nothing.

I'll keep the activity lookup first. Only when it finds nothing do I turn to Robolectric's ShadowDialog.getLatestDialog(), and only if that dialog isShowing(). I search the dialog with the same resolved id. If that id is 0, I resolve the name in the "android" package instead, so button1 finds the positive button. Because the activity still takes precedence, existing clicks behave as before. The "back" name and the ":" and "@" forms still split the same way, so those suffixes still apply to dialog views.

One edge case is a dismissed dialog lingering as the latest one; the isShowing check covers it. Only the newest dialog is searched, which is enough for one dialog at a time. I'll update the class doc to mention this. A check worth doing is that a dialog's positive button, given as button1, closes the dialog or finishes the screen.